Fragments across the app reach shared app-wide state and logging inconsistently. Depending on the screen, the shared event holder is called getApp(), app, app(), appEvents() or getAppViewModel(), and logging goes through LogUtil.debug in some places and LogUtil.d in others. The base fragment and result classes have also moved into the app package, so the old base.BaseVbFragment and result.ResultState imports no longer match. Every fragment, including the lyrics editor, should reach shared state and logging the same way. That makes screens easier to read and lets the shared pieces change without per-screen special cases.

The lyrics editor fragment reaches app-wide state in one spot. After a save succeeds it sets getApp().lyricsUpdateEvent to a LyricsResult built from the saved record. Its comment says this lets other screens refresh, and a null name is sent as an empty string. It also logs in three places through LogUtil.debug: when lyrics detail arrives, when the keyboard height changes, and when an audio file is picked. Other fragments do the same jobs with app, app(), appEvents() and getAppViewModel() for shared state, and with LogUtil.d or LogUtil.debug for logging. The base class now lives under app.base. The problem is not a behaviour bug. The entry points have drifted, and that makes any change to the shared holder or the logger touch many call styles.

I will use the single property-style accessor, appViewModel, everywhere instead of keeping one of the function-style variants. A property reads the same in every fragment, and it avoids the question of whether each call builds or looks up something new. For this file that means importing com.zenlazo.learn.app.appViewModel in place of getApp, switching to app.base.BaseVbFragment, and writing appViewModel.lyricsUpdateEvent.value. The log calls become LogUtil.log with the same messages. The payload passed to LyricsResult stays exactly as it is, including the name ?: "" fallback.

appViewModel.lyricsUpdateEvent has to be the same observable that readers of lyricsUpdateEvent watch. If it is not, saves will stop refreshing other screens without any error, so I still need to check the observers. LogUtil.log should keep the debug-level behaviour, or the keyboard-height message could become noisy in release builds. Every other fragment that uses the old accessors or log names has to move at the same time so that nothing still refers to removed symbols. A test should confirm that a successful lyrics save still delivers a LyricsResult with the objectId, name (empty when null) and artist to an observer of appViewModel.lyricsUpdateEvent.